The exit question on the video edit screens is broken: pressing back asks whether to leave, but tapping "continue" does nothing, so the dialog stays up and the user cannot get back to the edit. The GIF screen is known to do this, and the speed and reverse screens need the same check. The trim screen also lets the start handle be dragged past the end, which gives an empty or reversed range. "Continue" should close the question and leave the edit open. The trim start should always stay before the end. Tests should cover both, plus more than one speed factor.

In MakeGifActivity, onBackPressed builds a CenterDialog that listens to tv_finish and tv_continue. The tv_finish branch clears the temp folder and calls finish(). The tv_continue branch is empty, so tapping it leaves the dialog showing. The comment there calls this intended, but from the user's side it is just a stuck dialog. The fix is to dismiss the dialog in that branch and update the comment to match. The speed and reverse screens probably use the same exit dialog. I still need to check their listeners and give them the same dismissal if they have the same empty branch.

In VideoTrimmerView, onProgressChanged only refreshes the range text and sets mRestoreState. Nothing stops mStartBar from reaching or passing mEndBar. I'll add a guard at the top for when start is greater than or equal to end. If the start bar moved, it goes back to one tick (a tenth of a second) below the end. If the end bar moved, it goes one tick above the start. Then the handler returns, so the invalid range is never written to the text. The corrective setProgress call fires the listener again with a valid pair, and that pass updates the text. Clamping the bar the user moved is simpler than swapping the two values, and the other handle stays where the user left it. One edge needs a look: a bar pushed against 0 or against the maximum. There the correction can land on a value the SeekBar clamps, so I should confirm the callbacks settle rather than repeat.

For the tests, I want "continue" checked on all three tiles (speed, reverse, GIF) from one home screen. That needs an overload of pick that takes an existing MainActivity, and a fourthTab that accepts one. The assertion is that the dialog is no longer showing and the screen is not finishing. The sticker-deletion test in PhotoEditorTest gains a matching check that its question closes.

The speed test only tried 2x with a 0.3 s tolerance. I'll run two cases on the 4 s clip: tick 5 expecting 1 s, and tick 2 expecting 8 s, with tolerance tightened to 0.15. After the first save the app has moved on from the speed screen, so the second case starts again. For that I need a startAgain helper that relaunches SplashActivity with the agreement already accepted, since startAsNewUser resets the process. The saved file is deleted after each case so saved() picks up the new output.

The trim test should pin the clamp: set the end to 25, push the start to 30, and assert start is below end. Then it resets the start to 10 and checks that the 1.5 s range is saved and previewed as before.